The project no longer compiles once `findViewById` is treated as a generic call whose result may be null. In the onboarding pager adapter, the calls that cast `findViewById(...)` to `TextView` or `LinearLayout` fail type inference. The calls on the skip view (`visibility`, `setOnClickListener`) are rejected as calls on a possibly-null value. I want the adapter to build cleanly again, with no change in behaviour. Each page should still be inflated and wired the same way, and the skip link should still be shown or hidden as before.

Right now `instantiateItem` inflates `R.layout.pager_item` and looks up the content text views, the title and the icon layout with an untyped `findViewById` followed by an `as` cast. With a generic `findViewById<T>`, Kotlin cannot infer `T` from a plain cast. The skip handling already passes `<View>` in three places, but it then calls `.visibility` and `setOnClickListener` directly on the result. That result is now nullable, so those calls no longer compile either.

I could switch each lookup to `findViewById<TextView>` and drop the cast, which is the approach the view holders elsewhere take with a trailing `!!`. Here I'd rather keep the edit small. I'll pass `<View>` explicitly and keep the existing `as TextView` / `as LinearLayout` casts. A missing view or a wrong type still fails loudly, exactly as it does today. On the three direct skip-view accesses I add `!!`, because `pager_item` is expected to contain `skipTextView`, and silently skipping the call would hide a broken layout. The repeated lookups of `skipTextView` and the fields that point at the most recently instantiated page stay as they are. That is existing behaviour, not part of this fix.

Other files need the same treatment. Several view holders and fragments use `findViewById` lookups, and some also switch between setter calls and property syntax on header and pin views. Those still need a look as the build surfaces them.

A test should instantiate a skippable page and a non-skippable page. It should check that the skip view is `VISIBLE` with underlined text in the first case and `GONE` in the second. It should also check that clicking the skip view calls `skipbuttonPressed` on the listener.